The picture-chooser screen has two problems. First, its pulsing alpha animation on the choose-picture view runs without end and keeps going after the screen is destroyed, so it outlives the activity. Second, the startup permission request bundles write-settings together with storage, camera and phone-state. Write-settings is not a runtime permission and is always reported as denied, which wrongly shows the denial toast. The animation should stop with the screen, and only real runtime permissions should be requested.

In `updateUI` the pulse is a local `final ValueAnimator` running from 0.2 to 1, then back, and repeating. Nothing holds a reference to it, so `onDestroy` can't stop it. It keeps firing update callbacks that touch choosePic after the activity is gone, and that probably keeps the activity alive as well. The fix is to promote the animator to a field, assign it in `updateUI`, and call `cancel()` in `onDestroy` next to the EventBus unregister. I prefer this to tying the animator to the view, because the activity lifecycle is the clear owner here. One edge case: if `onDestroy` could run before `updateUI`, the field would be null and the cancel would crash. I still need to check how `BaseActivity` sequences these calls. If that order is possible, a null guard is needed. The comment in `updateUI` should now say the animation repeats until the screen is destroyed.

In `requestPermissions`, `settingsPermission[0]` is passed to `CheckPermission` alongside the others. WRITE_SETTINGS can't be granted through the runtime dialog, so the request always comes back as denied and triggers the toast. I'll drop it from `setPermissions` and explain why in the comment. The `settingsPermission` array can probably stay or be removed; I'll check for other users first. A test should confirm that after `onDestroy` the animator is no longer running, and that granting the three remaining permissions produces no denial toast.